On the after-sales image upload screen, picking or taking a photo that cannot be decoded makes the activity crash. This happens with an unreadable gallery item, a cursor that returns no file path, or a camera capture that comes back empty. A cancelled camera capture can also crash when there is no placeholder file to clean up. The screen should survive all of these. When no usable image comes back, the file-name field should stay blank so that the existing upload check does not treat a missing image as ready to send.

Today `decodeBitmap` runs `BitmapFactory.decodeFile` a second time with `inJustDecodeBounds` off and calls `bm.getWidth()` on the result straight away. `decodeFile` returns null for anything it cannot decode, so an empty camera file or a corrupt gallery item throws there. `bitmapToString` then compresses whatever it gets, so a null bitmap would fail there as well. In the gallery branch, `photoPath` comes from the media cursor and goes straight to `Log.e`, which throws on a null message. A `FileNotFoundException` is printed and processing continues as if nothing happened. In the camera's non-OK branch, `file.delete()` assumes the placeholder exists, and it may not.

The comments already describe the contract I want to keep. `tuD` is assigned before `xzt` gets a name, and SET_Tu only checks `xzt`'s text. So the clean signal for "no image" is a null `tuD` plus an empty `xzt`. I could throw or show a dialog, but the rest of the screen is built around that text check, and blanking the name reuses it without touching the upload path. So `decodeBitmap` returns null when the second decode fails. `bitmapToString` passes that null through. Both `setText` calls show the name only when `tuD` is non-null.

In the gallery branch I stop early when `photoPath` is null, before the logging, and also return from the `FileNotFoundException` catch, since nothing after it can work without the file. I leave the `IOException` catch as it is. The camera branch's delete gets a null guard. The old comment near `inJustDecodeBounds` mentions `bm.getWidth()` throwing, which will no longer happen, so I'll trim it. One edge case I'm not fully sure of is whether `sendBroadcast(intent)` on the camera path should still fire when decoding fails. I'm leaving it unchanged for now, but it needs a look. I also need to check that every other reader of `tuD` handles null. Probably only the upload path reads it, and that path is gated by `xzt`.

Tests should cover these cases. A zero-byte or non-image file passed through the camera path should leave `xzt` empty and not crash. A gallery result whose cursor gives a null path should return quietly. A cancelled camera with a null `file` should not throw. A valid image should still set both `tuD` and the display name.